The test helper that taps a view in the topmost window walks the view tree by hand. Nothing explains why it does not just use findViewById, so a later reader may "simplify" it and break taps inside popups. The reason should be recorded beside the helper.

CameraScreen.tap idles the main looper. It then finds the view with a local recursive `find` that checks each view's id and descends through ViewGroup children with firstNotNullOfOrNull. Plain findViewById on each window's root would look like the obvious replacement. But BasePopup wraps its content in a decor proxy, and findViewById does not reach the popup's content through it. That is why the manual walk exists, and the helper's doc comment says nothing about it. The behaviour is fine; only the reasoning is missing.

I am only extending the KDoc. It will say the walk is done by hand because BasePopup's decor proxy hides its content from findViewById. No code changes, so there is nothing new for a test to pin down. A test that taps a button inside a popup probably already covers the manual walk, and it would fail if someone swapped in findViewById.